In the reminders list, deleting two reminders one after another can remove the wrong ones. This happens when the second delete is confirmed before the first delete's answer has come back. The app should remove exactly the two reminders the user long-pressed, and the list and the saved reminders should agree. A test should fix this behaviour in place.

In MyRemindersView, the long-click handler reads reminders.get(position).getId() only when the dialog's confirm button is pressed. It passes that position on to deleteRemind. On success, deleteRemind cancels the alarm for reminders.get(position) and removes reminders at that index. If the first delete's answer arrives and shrinks the list before the second answer, the stored position now points at a different row, or past the end of the list. The alarm is cancelled for the wrong reminder and the wrong one is removed. I considered adjusting positions after each removal, but a reload can also move rows, so tracking indices is fragile. Instead I take the guid at long-click time, drop the position parameter, and on success find the item by its id.

I want a test in RemindersJobsTest that covers this. It creates three reminders, long-presses row 0 and row 1, and confirms each delete while its answer is still waiting for the main looper. It then waits until one row is left and checks that it is "体检" with the right time. It also checks that the first reminder in the stub server store is that reminder.